Rotating a falling block about x by more than a quarter turn makes the interpolated angle end up wrong. An angle like 2.5 radians comes out folded by half a turn. The interpolated rotation should finish at the angle actually set, so the rendered block does not jump or turn the wrong way.

Right now `MathUtils.normalizeRadian` subtracts the nearest multiple of PI, so it only returns values in [-PI/2, PI/2). Its own comment says 3.0 comes out as about -0.142. `rotLerp` probably uses it on the difference between the start and end angles. If so, any step larger than a quarter turn gets folded by half a turn: 2.5 becomes roughly 2.5 − PI. The interpolation then heads toward the wrong angle. Folding by PI only holds for something symmetric under a half turn, which a general angle is not. The fix is to fold by 2 PI and return [-PI, PI). Exactly PI then maps to -PI, which is fine because of the half-open range.

Both the double and the float overloads need the same fix, and the comment example needs updating to match (4.0 gives about -2.283). Callers of `rotLerp` should be checked for any that relied on the old range.

The test starts from `EulerRotation.withNoRotation()` and sets 2.5 radians about x. It then ticks once with an entity in a fresh `Level` and checks that `getXRot(1)` equals 2.5 × 0.995 within 1e-5.